The accounts show/hide panel still builds on the old generic screen base view. Other screens, such as the new profile and menu screens, use the shared navigation-header base. The accounts panel should move to that same base so it gets the same header behaviour and row-adding API, while its account list still fills the whole panel.

Right now AccountsPanelView extends BaseScreenView<Serializable>. It reads its factory through this.provider, casts it to SessionViewFactory, and adds the account list with i0(new AsyncListController.ContentView<>(local, accountList)). Then it sets the returned LinearLayout.LayoutParams to MATCH_PARENT in both directions. The profile screens in this effort extend NavigationHeaderView, get the factory as `factory`, and add children with addRow. So this panel is the odd one out. I'm switching its superclass to NavigationHeaderView<Serializable> and its import to match. I'm also replacing provider with factory and i0 with addRow, and using AsyncListController.ListLoader where it used ContentView.

I'm keeping the MATCH_PARENT width and height on the returned params. That assumes addRow's return type is assignable to LinearLayout.LayoutParams. In the other screens it comes back as LinearWidget.LinearWidgetParams, so I need to confirm that compiles here. If it doesn't, the declared type has to change. I should also check that ListLoader takes the same (factory, list) constructor that ContentView did. A test should check that the panel builds with a navigation header and that the account list still fills it in both directions.